The pay-account settings screen misbehaves in several ways. With a missing business id it shows the error but keeps setting up the screen anyway. One failure path in a server-response handler ends silently, with no feedback. Background request threads never end. Reloading the screen stacks a duplicate of itself on the back stack. Each case should end cleanly, and the user should see a connection message when a request fails.

When bizId is 0, onCreate shows the param_error toast and calls back(), but then carries on to findViewById and wires up the views as if the id were valid. An early return stops that. In the exception-guarded handler, the branch that opens LoginActivity is the only one that does anything. The other branch of that check does nothing, so the user gets no feedback. I'll show the existing CONN_NOT_AVAILABLE string there rather than add a new message. The worker thread that calls pushData and sends to postHandler then enters Looper.loop() and never leaves, so every request leaves a live thread behind. Quitting its looper just before loop() makes loop() return at once. The message has already gone to postHandler, which is probably on another thread, so it is not lost.

When the screen reloads itself by starting a fresh BizPayAccountSettingsActivity with the bundle, the old instance stays underneath it. Calling finish() after startActivity keeps a single copy. A test should check that a zero bizId never reaches view setup, that the connection toast shows on the non-login branch, that the request thread ends, and that pressing back after a reload does not land on a stale copy.